On a notice's detail screen, the displayed date can show the wrong month. The day and year are taken from the GMT form of the notice time, but the month follows the device's local time zone. East of GMT, near a month boundary, this mixes months. An example is "2015-02-01 05:00:00" on a UTC+8 device, which should read as 31 January 2015. The day, month and year should all agree in GMT.

The code parses the notice date string with SimpleDateFormat "yyyy-MM-dd HH:mm:ss" in the default zone. It splits date.toGMTString() on spaces, taking dateList[0] as the day and dateList[2] as the year, and it indexes Constants.MONTH with date.getMonth(), which is local time. On a UTC+8 device, "2015-02-01 05:00:00" is 31 Jan 21:00 GMT. The day and year come out as 31 and 2015, but getMonth() gives February, so the text pairs February with day 31. I could switch the whole display to local time instead. The existing comment and the day/year already follow GMT, though, so I keep GMT and take only the month from a Calendar in TimeZone "GMT" set to the same Date. I also update the comment to say the month is GMT too.

The test should pin this exact boundary. It sets the default zone to Asia/Shanghai, serves a notice dated "2015-02-01 05:00:00", and expects Constants.MONTH[0] + " 31 ,2015". It then restores the zone and the original date afterwards. A null date after a ParseException still isn't handled here, which probably deserves a separate look.